The account balance records screen still requests its data over plain http, like the other dealer app screens being moved. Every API call should go over https instead. The list must keep loading, paging and refreshing as it does now once the scheme changes.

This fragment calls HttpRequest.postForJson with the cust_account_records URL in two places: the first page load and the load-more handler, which bumps page and sets loadingMore. The result handler then switches on the event tag, and that tag is the same URL string. So the URL is both the endpoint and the key for routing the response. If I change the scheme only at the call sites, the case label no longer matches, finishRefreshing never runs and the list stops updating. All three strings have to change together.

A shared constant would be tidier, but the other screens in this move keep inline literals for both call and tag. I'm changing all three literals in place to match them. A test should confirm that a response carrying the https tag reaches the branch that runs finishRefreshing, for the first page and for later pages. I should also search the rest of the project for http literals still used as tags.